The shared-axis transitions in ExerciseStatisticsFragment and several other fragments pass bare integers for the axis, such as 0 and 2. A reader cannot tell which axis is meant without looking it up, and one file needs a comment to explain it. The axis should be named so the direction of motion reads at a glance, with the animations left exactly as they are.

In ExerciseStatisticsFragment.onCreate, after reading exerciseIdentity from the arguments, the fragment sets enterTransition and exitTransition to MaterialSharedAxis(0, true) and MaterialSharedAxis(0, false). The 0 is the X axis, but the code never says so. Other fragments use 2 for Z, and AddOrEditExercisesNormalFragment carries a comment saying "Axis 2 is MaterialSharedAxis.Z". I want to replace the literals with the library's constants, MaterialSharedAxis.X and MaterialSharedAxis.Z. That makes the values match exactly, so behavior is unchanged. A local constant or helper would only add a second name for something the library already names.

I'll make the same substitution in every fragment that passes a literal, in enter, exit, return and reenter transitions alike. That covers ExerciseSelectFragment, StatisticsSelectExerciseFragment, StatisticsRootFragment, ExerciseCategorySelectFragment, RoutineOverviewFragment, ExerciseInstructionFragment, EditTimersFragment, StoreActivityFragment, IxveVioFragment and AddOrEditExercisesNormalFragment. In that last one I'll drop the "Axis 2" note from the comment. The forward flags stay as they are. Since nothing changes at runtime, a test would at most check that each transition's axis equals the constant it had before.